When the launcher walks an app through its screens, it fires due alarms over and over while it is still waiting for the first screen to start the next one. An alarm can therefore go off before any screen has settled, and its result lands with no screen ready to take it. This makes alarm-driven hops unreliable. Due alarms should fire only once the current screen has settled and started nothing by itself, as they would on a device. If one fires, the launcher should wait again for the screen it brings up.

Today AppLauncher keeps its own copy of awaitNextActivity. For up to the given milliseconds it loops: on each pass it goes through the scheduled alarms and fires every one whose trigger time has passed, using wall-clock time for RTC and RTC_WAKEUP and elapsedRealtime otherwise. Then it checks getNextStartedActivity and settles for 100 ms. Because the firing happens on the very first pass, an alarm set while the activity is still coming up goes off before the screen is ready. Whatever the alarm triggers then has nothing to receive it.

I want the ordering to follow the device. I will drop the private copy and call AppRunner.awaitNextActivity, which probably does the same poll-and-settle without any alarms. Only when that returns null do I fire the due alarms. If at least one fired, I wait once more for the same 5000 ms. The alarm check becomes a small fireDueAlarms that reports whether anything fired, so a screen with no due alarms does not pay a second wait. I do not keep firing inside the poll loop, because that is exactly what causes the early firing.

On edge cases: alarms not yet due stay scheduled and are not fired. Each hop gets one firing round at most. If an alarm fires but starts nothing, the second wait returns null and the loop breaks as before, within the existing five-hop limit. I still need to check whether fireAlarm removes the alarm from the scheduled list, so that a later hop does not fire it again. A test should use a first screen that schedules an already-due alarm whose handling starts a second activity. It should confirm that the launcher reaches that activity, and that the alarm fires only after the first screen is up.